The theme colour singleton in AndroidCore is now called ThemeManager, and the grid view for the options quote table still refers to it by its old name, ThemeColors. Because of that, this view no longer matches the rest of the module, which is moving to the new name across the hq and trade screens.

Every colour lookup in this grid must go through ThemeManager. That covers the up, down and level text colours, the header and row backgrounds, the in-the-money and at-the-money cells, and the dividers. The grid must look exactly as it does today.

This grid gets all its theme colours from one singleton through ThemeColors.getInstance(). The colour helper calls getQqtColor("Level") in the switch default. compareColor calls getQqtColor with "Up", "Down" or "Level", depending on whether the difference between the two parsed values is above 1e-5, below -1e-5, or in between. LoadXtColorSet reads header colours with getQqtHeadColor ("UpBackColor", "DownBackColor", "TxtColor", "GouBackColor", "GuBackColor"). It reads row, in-the-money and divider colours with getQqtColor. The at-the-money row sets its text and background from "PingQuanTxtColor" and "PingQuanBackColor". Other colours, such as "GGQQ_RowFgxColor" and "GGQQ_PQJBkgColor", come from AppManager.getColorByName and have nothing to do with the theme class.

The need is a rename. The AndroidCore theme accessor is now ThemeManager, and the other files in this change already use it. That includes ZxgListView with getZxGridColor, getZxGridHeadColor, getZxzsColor and getMiscColor, TabPopupTool with getColorInDomain, and ZxgListPanel with getScxgrlColor. Once the old class stops existing, this file probably won't compile, so its import and every call site have to follow.

I could keep a small ThemeColors class that just forwards to ThemeManager and leave this file alone. I'd rather not. A forwarding layer keeps two names for one thing, and every reader would have to wonder whether they behave differently. The sibling files are being moved to the new name directly, so this one should be too. I also thought about storing ThemeManager.getInstance() in a field, since it is called many times in LoadXtColorSet. That would change behaviour if the instance or the active theme can change at runtime, and it isn't what I'm fixing here. So I'll do a straight one-for-one swap and keep every lookup key and call pattern as it is, including the ternary in compareColor that spans two lines.

The swap only stays invisible to users under certain conditions. ThemeManager must expose getQqtColor and getQqtHeadColor with the same string-key signatures and integer return values, and it must resolve the same keys to the same colours. I still need to check that against the ThemeManager source rather than assume it. The 1e-5 threshold in compareColor and the Double.parseDouble calls don't change. The AppManager.getColorByName lookups stay where they are, and the FontScaleManager import is unaffected.

The rest of the rename also has to land: ZxgListView, ZxgListPanel, TabPopupTool and whatever else still imports ThemeColors. Some of those files also move from CommandKeys to CommandConstants in com.syvitix.tdxUtil, which is a similar rename running alongside this one. A project-wide search for ThemeColors should come back empty before this is done. Otherwise one stray reference breaks the build or, if a shim survives, hides the problem.

Verification starts with a clean build. After that, a test should confirm that compareColor returns the "Up" colour when the value exceeds the reference by more than 1e-5 and the "Down" colour when it is lower by more than 1e-5. Anything within that band should return "Level". A second check should confirm that LoadXtColorSet fills the header, row, in-the-money and divider fields with the same integers ThemeManager returns for those keys. A visual pass should show the at-the-money row keeping its own text and background colours, and the other rows keeping the in-the-money text colour.